The document-scan extraction code still imports `Logger2` and the `TextBlock` and `TextLine` vision types from their old packages. The OCR parsers and the preview activity have moved to the new locations. This file needs to follow them so it compiles and passes the same block and line types as its callers.

Today this extractor imports `Logger2` from `LensLogger`, and `TextBlock` and `TextLine` from `com.hihonor.mcs.intelligence.visionkit.data.text`. The magictext parsers, `ImageOcrParser` and `PreviewCardActivity` are moving to `logging.Logger2` and to `com.hihonor.aipluginengine.vision.visionkit.text`. If this file keeps the old imports, it probably either fails to resolve them or hands around `TextBlock` and `TextLine` objects of a different type than the surrounding code expects. Java has no import aliasing, and a local wrapper would only duplicate types, so I repoint the imports directly.

`LogTagBuilder` stays on `LensLogger`. `Paragraph` and `Text` also stay on the old visionkit package, the same way `ImageOcrParser` and `PreviewCardActivity` keep them. I still need to check that the new `TextBlock`'s paragraph accessors and the new `TextLine` work with the old `Paragraph` and `Text` types this file uses. The main test is that the module compiles. Beyond that, a parse of an OCR result through this extractor should give the same blocks, lines and logging as before.